The Bitmap drawing helpers are a tangle of near-duplicate entry points. Filled rectangles go through fillRect or fillIntRect, images through drawImage or drawRegion, and text through drawString. Callers such as CameraObject's letterbox overlay have to know which variant fits their argument types. The API should be consolidated so that shapes and images share one overloaded draw entry point and text has its own drawText. Every caller, including the camera's letterbox bars and "SKIP (6)" label, should keep drawing exactly as it does today.

In CameraObject.onRender, fadeAlpha is forced to 255 and four black rectangles are drawn around the screen edges. Each bar is sized from leftOffset, rightOffset, topOffset or bottomOffset times the screen width or height, with a 100-pixel overshoot past the edges. A "SKIP (6)" label is then drawn at 10% of the width and 90% of the height. The rectangles go through Bitmap.fillRect and the label through Bitmap.drawString. Those helpers are being folded into a smaller surface: rectangles and images become overloads of Bitmap.draw, and strings become Bitmap.drawText. Once that happens these call sites stop compiling.

I'm keeping every argument identical and only retargeting the calls. The intent is purely a rename, and changing any geometry here would mix a behaviour change into an API cleanup. One thing needs care with draw overloads. The rect form here takes four position and size values, then four colour ints. The image form takes a bitmap object first, so overload resolution should stay unambiguous. Some of my arguments are float expressions like leftOffset * GameManager.screenWidth, while DialogBoxView's former fillIntRect passes ints. I need to confirm that the new rectangle overload accepts float sizes, or that an int overload doesn't accidentally win and truncate.

The same rename has to reach every other Bitmap caller: ScreenLoading, ComboManager, PlayerProfile, DebugEntityRelation, DialogBoxView and ViewGameplay, plus the atlas and dispose helpers that are renamed alongside. A check should pin down that the letterbox bars still cover the same pixel regions and that the skip label still appears in the same place.